The recompose lambdas in this package still call the changed-flag helper through the opaque name `f2.i` from `androidx.compose.runtime`. That name is unclear and may not match the runtime's public surface. They should call the Compose runtime's properly named changed-flags function, with the same behaviour, so the code reads clearly and keeps resolving.

In `TriviaCardFullLambda.invoke` I re-invoke the composable with `selectedIndex`, `highlightIndex` and the composer. I pass two changed-flag ints, `this.changed | 1` and `this.changed1`, each run through `f2.i` before the call. The `| 1` sets the force bit so the restarted call runs instead of skipping. Only the first mask gets it. The helper's name says nothing, and I want the runtime's real function, `RecomposeScopeImplKt.updateChangedFlags`, which these values probably always meant to reach.

The fix is a one-for-one rename. I swap the import and keep both arguments exactly as they are, `this.changed | 1` and `this.changed1`, so no flag semantics move. I am not adding a local wrapper, since that would keep the indirection. The same swap has to happen in every other lambda that still uses `f2.i`, including the fully qualified calls. A test should check that the card recomposes after the scope restarts and that both masks reach it unchanged apart from the force bit on the first.